The callback interface for loading recharge history is named after integral (points) records. That name misleads anyone reading or using the recharge record screen. It should be named for recharge records, and the one caller in the recharge record activity should keep working with it.

RechargeRecordController.getRechargeRecord takes a callback of type IntegralRecordAction. That interface is nested in the same controller, and its ok method hands back a list of RechargeFlowBean. So the type only ever carries recharge flows, and "Integral" is wrong. It was probably copied from a points-record controller. I'm renaming the nested interface to RechargeRecordAction and updating the parameter type of getRechargeRecord to match. The method signatures ok(List<RechargeFlowBean>) and fail(String) stay as they are, and so does the loading logic.

A rename breaks every place that refers to RechargeRecordController.IntegralRecordAction. RechargeRecordActivity builds an anonymous instance in its load call, so that reference has to change too. I still need to search the project for any other users of the old name, since the nested type is public. Behaviour does not change. Compiling is the real check.